The plugin bridge code is cluttered with redundant casts and imports. There are casts to a type a value already has, such as the method-channel result and the launcher's context, and imports are left unused after those casts. The clutter produces compiler and lint warnings and makes the handlers harder to read. Clean these up across the bridge and channel handlers without changing any behaviour.

In ChannelTaskHandler, the url-launcher branch casts `launcher.contextHolder.context` to `Context` before calling `getPackageManager()`. `onMethodCall` casts its `MethodChannel.Result` parameter to `Result`, which is the same nested type imported under its short name. The second cast is clearly a no-op. The first is redundant only if the `context` field is already declared as a `Context`, which I still need to confirm before dropping it. Once both casts go, the `Context` import and the `MethodChannel.Result` import have no users and can be removed. The other handlers follow the same pattern. AlarmChannelHandler and AudioPlayerHandler repeatedly cast `result` to the type it already has. PostCallJobService and CallerIdOverlay cast strings to `CharSequence`. AudioPlayerHandler also keeps a raw `Map` local only to pass it straight to `success`.

I am removing the casts rather than, say, widening declarations, because that is the smallest change and keeps dispatch identical. `CallerIdChannel.handleMethodCall` still receives the same object. The method resolution at each call site has to stay the same. No new test is needed beyond confirming the module compiles without warnings. The existing channel tests should still pass, with method calls reaching `CallerIdChannel.handleMethodCall` and launcher intents resolving as before.